The helper that parks objects in the shared in-memory cache and hands back a string key for an intent has grown many names for the same job. Posts, navigators, favorites and search category groups each go in through a different method, and reads and key checks have their own variants too. The navigator's result and callback setter use names that differ from screen to screen as well. Callers should use one consistent set of names for storing, reading and checking cached objects and for the navigator, so the post list, detail, favorite and search screens are easier to read and keep in step.

In the post list activity, tapping a post stores it with AppDataUtil.packPost and the navigator with AppDataUtil.packNavigator, then passes the returned keys as "extra_post" and "extra_post_simple_fetcher". Other screens do the same thing through createPostExtra, serializeItem, or createTempKey followed by storeValue. On the reading side, the detail screen uses getCachedObject and isPostKeyValid, and search uses decodeObject. These all come down to putting an object under a key, getting it back by key, or checking whether the key is there. So I am settling on putWithNewKey, get and containsKey, and moving every caller I touch onto them. That way the key a sender writes and the lookup a receiver does are plainly the same operation.

The navigator gets the same treatment. Its result object has a loader field and a reachedEnd flag. The list compares the loader with activity.loader to drop stale responses, and it also binds the adapter to that loader's data on the first page. I am renaming the field to source. I am replacing reachedEnd with hasMore, which reads naturally from the loader's side. The risk is the sign: the footer should call listControl.isFlipping() only when the result has no more pages. So the test becomes !result.hasMore, and whatever builds the result has to set hasMore to the opposite of what it used to set for reachedEnd. I still need to check that producer, because a flipped value there would either stop paging early or leave the footer asking for pages that do not exist.

The callback setter is split the same way. The list detaches the callback with resetCallback(null) when the detail screen returns with request code 102. The detail screen attaches its callback with setLoadMoreCallback. Both become setCallback, so attaching and detaching clearly act on the same slot. The stale-result check, the first-page rebind and the 100 ms delayed scroll back to the viewed post keep their logic; only the names they use change.

Outside this file, the house-list click listener, FavoriteActivity, SearchActivity and PostContentActivity move to the new names in the same step. I should search the project for any remaining uses of the old names before dropping them. A test should pin down three things. An object stored with putWithNewKey comes back from get under the returned key, and containsKey reports that key as present. A result from a replaced loader is ignored. The last page, with hasMore false, puts the footer into its end state, while an earlier page does not.